The sensor screens listen for device status through two separate, overlapping callback interfaces: the sensor list uses one and the sensor add screen uses another. They should share a single status callback contract so status events are delivered the same way to both screens, and callers stop having to pick between near-duplicate interfaces.

Today SensorList implements DeviceStatusCallback next to View.OnClickListener, DeviceEventCallback and AdapterView.OnItemClickListener. Its only obligation from that interface is onDeviceStatusUpdate(nid, did, mac, sensorType, networkStatus), which it overrides with an empty body. SensorAdd meets the same need through SensorStatusCallback. With both interfaces in place, whatever dispatches status events probably has to handle two listener kinds. I am folding both screens onto the single StatusCallback2 contract. For SensorList that means changing the import and implements clause and renaming the override to onStatusUpdateById. The parameter list stays as it is, and so does the empty body, so the screen still ignores these updates. I am not adding handling here, because that would be a separate behaviour change.

Anything that still references DeviceStatusCallback or SensorStatusCallback needs a look, especially registration and unregistration through CallbackDispatcher, so that SensorList is still recognised as a status listener. Across the app, other callback methods (on SwHome, SwConfOption, the sensor sub-device screens and others) are being renamed in the same sweep, so every override has to match the new names or compilation fails. A test should check that a status update sent through the dispatcher reaches a registered SensorList through onStatusUpdateById without error.